The config manager's accessors for the death sound setting are named as if they were about a wither sound. The setting is actually the configurable death sound. Please rename them so they match what they control and the config keys they read, and keep all callers working.

In ConfigManager, isWitherSoundEnabled reads death-sound.enabled, with a default of true. getWitherSoundDistance sits next to it and probably reads the matching distance key. The sound itself comes from getDeathSound, and the toggle is called toggleDeathSound. So only these two accessors carry the "wither" name. That naming is misleading, because the sound is configurable and is labelled "Death Sound" in the GUI. I will rename them to isDeathSoundEnabled and getDeathSoundDistance. I will not keep deprecated aliases, since every caller is internal to the plugin. Nothing about behaviour changes: the config keys, the defaults and the toggle logic stay the same.

Every call site has to move in the same step, or the build breaks. These are DeathListener's sound broadcast, the admin submenu item in UnstableSMPCommand, the toggle message in GUIListener, and toggleDeathSound itself. I should also search the project for any remaining references to the old names. A test should check that the enabled flag and distance still reflect death-sound.* values, and that toggling flips the flag.